Putting the DIDTrace annotation on a constructor breaks it: when that constructor runs, the tracing aspect fails with a class cast error instead of logging. Constructors are meant to be supported the same way annotated methods are, so constructor tracing needs to work without crashing the caller.

In TraceAspect, weaveJoinPoint is bound to "methodAnnotatedWithDIDTrace() || constructorAnnotatedDIDTrace()". It casts joinPoint.getSignature() to MethodSignature. For a constructor join point, AspectJ hands back a constructor signature, not a MethodSignature, so the cast throws ClassCastException before proceed is called. The existing comment even states this. The annotated constructor never finishes, so the object is never built.

The advice only reads getDeclaringType().getSimpleName() and getName(), and both exist on the base Signature interface. Because of that, I'll type the variable as plain Signature and drop the MethodSignature import. I prefer this to branching on instanceof with a separate ConstructorSignature path, since nothing here needs method-specific data such as the return type. For a constructor, getName() probably returns something like "<init>", so the logged name may look odd. I'll check that is acceptable. A test should weave a traced constructor and assert it completes, logs with the declaring class name, and that traced methods still log as before.